The odometer loses distance when the car drives roughly north and its GPS course swings across 0°, for example from 350° to 10°. Such fixes look like a huge course jump and are thrown out as outliers. Distance on these stretches should still be counted, and a test should cover it.

GpsReceiver adds a fix's delta to totalDistance only if two bounds per second hold. The speed bound is delta / seconds < 70. The course bound is Math.abs(getCourse() - lastCourse) / seconds < 100. Going from 350° to 10° gives a raw difference of 340 in one second, so the fix is rejected even though the heading moved only 20°. The fix is to compare the shorter arc, the minimum of the raw difference and 360 minus it. I keep the existing bounds rather than loosening the 100 limit, because a looser limit would let real outliers back in. There are probably other spots that compare courses, and they still need a look.

In the test helper, gpsRmc always writes a course of "0.0" into the RMC sentence. I am adding an overload that takes the course as a string. The old signature forwards to it with "0.0", so existing calls behave the same. The test should drive north at 20 knots with courses 350.0 and then 10.0, wait until getCourse() == 10, and check that totalDistance grows from 185.6 to about 222.7.